In the in-room multi PK dialog and the two-player PK dialog, a filled player avatar can still react to taps as if the seat were empty. Also, when accepting a PK after a seat update fails, nothing happens: the user gets no feedback and the error is not logged.

When a left or right player is present, the binding code sets CENTER_CROP on the avatar and loads the image, but it never resets the avatar's click handler. The empty-seat branch probably attaches a listener, perhaps to invite or join, and I still need to confirm that. If so, a view that first showed an empty seat and is then rebound with a real player keeps the stale listener. The simplest fix is to call setOnClickListener(null) right after setting CENTER_CROP in each filled branch, for the left and right sides in both PKingboxMultiDialogV2InRoom and PKingbox2Dialog. I prefer this to adding guards inside the listener, because clearing it on rebind keeps each branch self-contained.

Separately, the catch around acceptPk after the seat update is empty. I will log the throwable through Logger with the "MaiMaiAgent" tag and show the generic R.string.failed toast. A test should check two things: a rebind from an empty seat to a player leaves no click action, and a thrown acceptPk error produces the toast.